The file browser's view model gives callers no way to reload the listing or to drop the whole selection at once. Every concrete browser should offer both. Its state cell should also be built as the same type the field declares, in line with the other view models' state rework.

Today `uiState` is declared as `d05<BrowserUiState>`, because the export lambda calls `getValue` and `i` on it. The value, though, is built with `StateCell(MutableStateFlow(BrowserUiState()))`. The other view models are moving their wrappers from `StateCell` to `StateCellFlow`. I'd rather not have the browser depend on `StateCell` staying a subtype of `d05`, so I'll construct a `d05` directly around the same `MutableStateFlow` holding the default `BrowserUiState`. I still need to confirm that `d05` has a public constructor taking that flow. `stateFlow` keeps aliasing `uiState`, so both names still point at one instance.

The base class only offers `toggleSelection` and `refresh`. Clearing a selection means toggling each path off, and nothing reloads from the source. I'll add abstract `reload()` and `clearSelection()`. Every concrete subclass then has to implement them, so I need to find all of them. A test should check three things. `uiState` and `stateFlow` must be the same object. `clearSelection` must leave the selection empty, probably also ending selection mode the way removing the last path does. `reload` must re-read the entries.